The browser and its download button each check the current page against their own list of hosts where downloads aren't allowed, kept in two unrelated places. The lists can drift apart, so the button may show where the notice appears, or the reverse. Both should use one shared list.

Right now UrlVisibilityJob reads Preconditions.blockedHosts from the checks package to decide whether the download button hides. BrowserViewModel reads restrictedHosts from a different Preconditions class in app.util to decide whether to show the restricted-site notice. Both loop over only the first three entries and need at least three, or they throw ArrayIndexOutOfBoundsException. Nothing ties the two arrays together, so editing one leaves the other behind. I could point one caller at the other's Preconditions class. But a host list doesn't belong in a precondition helper, so I'll put a single array in a small holder class in the browser package and have both callers read it. The list will hold exactly three entries, which meets that minimum.

Once neither caller uses the old arrays, any other code that reads them still needs a look before they go. A test should check that one page host gives the same answer in both places. A host containing any of the three entries should hide the button and show the notice, and an unlisted host should do neither.